The seek gesture code in the video control gesture listener has a misspelled public threshold name, Threashold_SeekMovement, and an opaque local, tmp_movement. These make the horizontal-seek detection harder to read and search for. Rename both for clarity, with no change in behaviour.

In the move handling, when no gesture has been recognised yet and the direction is 2 or 3, the listener measures the straight-line distance from initpos to the current touch point and stores it in tmp_movement. If that distance exceeds Threashold_SeekMovement (5) and the slope stays strictly between -0.7 and 0.7, it commits to a seek gesture "S" and captures seekBase from caller.getCurrentPosition(). The name tmp_movement says nothing about what is measured, and the public constant is misspelled. I'll rename the local to movementFromStart, since it is the distance from the starting point, and the constant to Threshold_SeekMovement. The comparisons and values stay exactly as they are.

Because the field is public static, any reference elsewhere, or any code that assigns to it to tune sensitivity, would break. I need to search the project for the old spelling. The music gesture listener declares its own field with the same misspelling, so I'll fix it there too for consistency. Since behaviour is unchanged, a test only needs to confirm that a small movement does not trigger a seek and a larger, mostly horizontal one does.